PresenterModule registers ContactInfoPresenter through opaque Koin internals. It reads the single-letter fields module.a and module.d, calls module.a(...) for options, and builds the BeanDefinition with an unexplained null-and-128 tail. That is hard to read and out of step with the sibling modules, which are moving to named accessors. The registration should read clearly. It should still register a fresh-per-resolution factory with no qualifier.

Right now the presenter module calls module.a(false, false) to get Options and passes module.a as the scope. It also builds the definition with a trailing null and 128, then adds it to module.d. The behaviour is fine. ContactInfoPresenter is a Factory with no qualifier and no secondary types, so every resolution runs PresenterModuleDefinition again. The trouble is that the meaning is hidden behind names that say nothing. ContactInfoModule and MyAnswersModuleInit already call makeOptions and are being moved to getRootScope, getDefinitions and an explicit new Properties(). I'll do the same here, so all the module lambdas read alike and use one BeanDefinition constructor shape. It is probably also worth giving the raw Lambda its type argument, as RoomInfoModule and the other lambdas are getting.

I'm leaving the n.a.a.a.y0.m.o1.c.b and v0 helper calls alone. ContactInfoModule routes these through KoinUtils, but I'd rather not widen this change to that helper here. The old trailing 128 probably meant a default properties argument, so passing new Properties() directly should give the same empty properties. That still needs a check against the constructor. A test should resolve ContactInfoPresenter twice and confirm two distinct instances. It should also confirm there is no qualifier, that the definition sits in the root scope, and that the Properties are empty.